When the JPEG2000 encoder gets a parameter object whose level count is zero, it fills in the computed resolution levels directly on that caller-owned object. Reusing one params object across images of different sizes then silently keeps the first image's level count. The caller's params should stay untouched.

At present, when `params.getLevels()` is 0, the encoder calls `JPEG2KCodec.determineResolution` and writes the result back with `params.setLevels`. That happens in three places: the first encode path, the fallback inside the try block that recomputes `resol`, and the setup path that substitutes `getDefaultJPEG2KEncodeParam()` when params is null. The object being changed belongs to the caller, so after one call its level count is no longer 0. The next image reuses the stale value instead of getting a fresh computation. It may also change what `getDefaultJPEG2KEncodeParam()` hands out, if that returns a shared instance, which still needs a look.

I'll clone params with `params.clone()`, cast to `IJPEG2KEncodeParam`, right before each `setLevels`. I won't copy it at the top of each method, so the copy only happens when the value is actually derived. The local copy is what flows on into `setJPEG2KEncodeParam`. This depends on `IJPEG2KEncodeParam` exposing a `clone` whose copy is deep enough that `setLevels` doesn't touch the original, and I should check that. A test should encode two differently sized images with one params object and check that its levels stay 0 afterward and that each image gets its own resolution.